When a download finishes and the system broadcast arrives before our own poll notices it, the file's download progress never reaches 100%. The poll path marks finalized downloads as synced, but the broadcast path only finalizes the file. Both paths should leave the pending download in the same completed state.

Today DownloadsReceiver takes the app component, calls fileViewerManager().finalizePendingDownload(downloadUri, downloadId) on the IO transformer, and only logs the Boolean result. finalizePendingDownload claims the download first, so whichever of the receiver or the poll gets there first is the one that finalizes it. The poll also sets the pending download's status to SYNCED after a successful finalize. When the receiver wins, nobody does that, and the row probably stays in FINALIZING. Progress never counts FINALIZING, so the file stalls short of 100.

The smallest fix is to match the poll inside the receiver. I keep the AppComponent in a local variable and, in the success callback, call databaseHelper().updatePendingDownloadStatus(downloadId, SyncStatus.SYNCED) only when the result is Boolean.TRUE. A false result means the poll claimed the download, so the receiver must not write a status then. I check with Boolean.TRUE.equals so a null result is treated as not finalized. A test should show that the status becomes SYNCED only on a true result and stays untouched on false or on an error.